The roaming response dialog can plot several ROIs either one by one or as their average, but that choice is not properly part of the dialog. The dialog's plot-mode selector refers to a panel type with an unclear, dollar-separated name rather than a mode type the dialog itself defines. I want a clear two-way choice in the dialog, "Individual" or "Average", each with a tool tip. The choice should be remembered between sessions, should default to individual when nothing usable is saved, and should notify whoever is listening when it changes.

Right now `RoamingResponseDialog` creates its `plotModePanel` field from a type named `RoamingResponseDialog$MultiROIPlotMode$Panel`. It is unclear what that name is meant to be. It reads like a nested class written out flat, but the dialog defines no plot-mode type of its own. The dialog already has `PREFERENCES_NODE_NAME` pointing at the RoamingResponse node, so there is an obvious place to keep a remembered choice. The missing piece is a real type that owns the modes and the panel that picks between them.

I'll add a public nested enum `MultiROIPlotMode` with `INDIVIDUAL` and `AVERAGE`. Each constant carries its button label and tool tip. The enum also gets a public static nested `Panel`, and the field becomes `MultiROIPlotMode.Panel`. I prefer this to a loose panel class holding hard-coded strings. The modes, their texts and their persistence stay together, and the panel can just loop over `values()` to build its buttons. It is the same shape as the enum-plus-nested-Panel that `GLMCorrelates.TUnits` is getting, so the two selectors look alike. `getPreferredMode` reads the saved name from the preferences node and matches it against the constant names. `savePreferredMode` writes `mode.name()`. Storing the constant name, not the label, means a label change later won't break saved preferences.

In `Panel`, the buttons go into a `ButtonGroup` and an array indexed by `ordinal()`, so `getMultiROIPlotMode` can find the selected one directly. Only the preferred mode's button starts out selected. The buttons are laid out in a single row with `GridBagConstrainer`, using relative x positions and a small right inset. Listeners go into a `CopyOnWriteArrayList` so that a listener can add or remove listeners while notification is running without breaking the iteration. The list stays package-private so the action listener attached to every button can reach it. That listener is still built as `RoamingResponseDialog$MultiROIPlotMode$Panel$PlotModeActionListener(this, this)`, another unclear name. I need to check that the class exists, that its constructor takes the panel twice, and that it really saves the chosen mode and then tells `registeredListeners`. The panel's comment promises exactly that.

Edge cases. A saved value that matches no constant, perhaps from an older build or a hand-edited store, falls back to `INDIVIDUAL`. So does a missing value, through the default passed to `get`. `getMultiROIPlotMode` returns `INDIVIDUAL` if no button is selected. That shouldn't happen, because one button always starts selected and the group keeps one selected, but the fallback stops it from ever returning null.

Other things to check. The enum uses `MODE_PREFERENCE_NAME`, so that constant has to exist in the dialog. It should probably sit beside `PREFERENCES_NODE_NAME`; I'll confirm it is there or add it. The new imports cover `ActionListener`, `CopyOnWriteArrayList`, `Preferences`, `ButtonGroup`, `JPanel` and `JRadioButton`. `GridBagConstrainer` must also be reachable from this file, which still needs a look. Any code elsewhere that names the old dollar-form panel type, or asks `plotModePanel` for its mode, has to compile against `MultiROIPlotMode.Panel` and `getMultiROIPlotMode()`. The parent `MultiContrastAnalysisFrame` probably uses this mode, so I'll look there too.

Tests should cover the following:
- A save-then-read round trip returns the saved mode.
- A garbage value under the preference key makes `getPreferredMode` return `INDIVIDUAL`.
- A new `Panel` starts with the preferred mode's button selected and reports that mode.
- Clicking the other button changes what `getMultiROIPlotMode` returns, updates the saved preference, and fires every listener added with `addActionListener`.
- Each button shows its mode's label and tool tip.